When the car seat info request gets back a body that isn't valid JSON, or no body at all, parsing throws and takes the app down. A malformed or empty response should be reported to the listener as a failure instead of crashing the screen.

Right now `onResponse` in `VisitorGetCarSeatInfoBiz` hands `response` directly to the `JSONObject` constructor. A null string throws `NullPointerException` and a malformed one throws `JSONException`, and nothing catches either in this method. The exception therefore escapes the callback. Whether anything upstream catches it still needs a look, but there is probably nothing, which would explain the crash. I'll wrap the construction in a try/catch and map a null response to an empty string, so it fails the same way as any other bad body. On failure I log through `LogUtil.error` with the class and `e.message`, call `mCallBackListener?.onFailure(e.message, requestCode)`, and return early so `onSuccess` never fires.

I'm not touching the `optInt` defaults. An absent `is_car_seat` or `car_seat_count` still reads as 0, as the existing comment says. Tests should pin down three cases: null input calls `onFailure` and not `onSuccess`, garbage text calls `onFailure` with the same `requestCode`, and valid JSON still reaches `onSuccess` with both parsed values.